Two spots in the radio activity's playlist handling carry casts that add nothing: an upcast to Object when checking whether the service already holds this playlist, and an AudioItem cast on the adapter's item lookup. They clutter the code and hide the real types. Remove them and leave behaviour unchanged.

When syncing with the service, the activity calls servicePlaylist.matches((Object) this.playlist). If that is the player already holding this.playlist, only the playback state is copied. When an item is picked, it reads (AudioItem) adapter.getItem(index). Both casts look redundant. The Object upcast cannot change which overload is picked unless matches has an overload that takes a more specific type, so I still need to check matches' signatures to be sure dropping the cast does not switch overloads. The AudioItem cast is only redundant if PlaylistAdapter.getItem already returns AudioItem. That is probably true, but I should confirm it, because otherwise the line will not compile.

I am not redesigning the identity check or the adapter API. The goal is only to make the types speak for themselves. The null guard on the adapter stays as it is, and the call into audioService.setPlaylist is untouched. No other files need to change. A test should pin down two cases: that sync still takes the early-return path when the playlists are neither matching nor the same, and that picking an index still plays the right item.